The foreground service that downloads apps and shows progress in a single notification does not give that notification a channel of its own. Users need it to appear under its own stable, localised channel, named like the store action, so they can recognise and manage it in system settings.

Today LicensingService extends Service and only implements AppsDownloader.AppDownloaderListener. It runs one AppsDownloader pass, posts progress and result through our NotificationManager helper, and stops itself when nothing was updated or the user dismisses. It never tells the helper which channel its notification belongs to. The project already has an INotificationService interface, probably the contract the helper uses to get a channel id and display name from a service. So I implement that interface here rather than hard-coding a channel inside the service, which keeps channel handling in one place.

getNotificationId returns the fixed string "service_licensing". It must never change, or users lose whatever they set on the old channel. getNotificationName returns getString(R.string.action_store), so the name follows the locale. That call needs a live context, which a running service has. I still need to check that the helper calls these methods on whatever path this service uses to post. A test should run a pass and assert that the posted notification uses channel "service_licensing", and that the channel's name matches the action_store string.